The VSIM response decoders in the message facade signal JSON parse failures with NetworkKitException5, an exception type from the networkkit API package. Its name says nothing about what went wrong. Decode failures should instead be reported with an app-owned exception that clearly names a Skytone response decode error, used the same way across all these response classes.

Today ArrivalExecuteStatusRsp.decode calls super.decode, returns null on a non-zero code, and reads the required "arrivalExecute" object. Any JSONException from that is wrapped in NetworkKitException5 with the message "catch JSONException when parse mArrivalExecuteStatus." The same pattern appears in InvoiceRsp, GetUsdExchangeRateRsp, LoginByCsRsp, GetPackagesRsp, CountryListRsp, GetPageBlocksRsp and probably others. I'll switch to SkytoneResDecodeException from the hiskytone base http exception package. I'll keep the message text and control flow exactly as they are, so only the type changes.

Because decode overrides VSimResponse.decode, its throws clause can't be wider than the parent's. So VSimResponse, and probably its base, has to declare the new type too. All the sibling responses need to move together, along with their comments and javadoc that name the exception. Callers that catch NetworkKitException5 need a look so they catch the new type. Otherwise decode failures would slip past their handlers. A test should feed in a zero code with no "arrivalExecute" and check that SkytoneResDecodeException is thrown with the same message. It should also check that a non-zero code returns null with the status left null.